The create-share-link screen builds its local-IP and domain choices by calling Java-style getters on the domain info and on the cached share data. Those types now expose plain Kotlin properties, so the getter calls no longer fit, and the screen probably stops compiling. The view model should read the same values through the properties. The link choices must stay exactly as they are: local IPs, bracketed IPv6 addresses, DDNS names and the external IP.

In the refresh path, the view model first takes domain info from the cached share data and falls back to the domain list API, refined by refineMyQnapCloud, only when the cache has none. It clears mLocalIpList and mDomains. It adds every non-empty local IP, then every non-empty IPv6 address wrapped in brackets so it can serve as a URL host. Each non-empty DDNS name becomes a domain entry, and a non-empty external IP becomes a CREATED_LINK_EXTERNAL entry. All of these reads go through getCacheDomainIpInfo(), getLocalIpList(), getLocal_ipv6_list(), getDdnsList() and getExternalIp().

The data types are probably Kotlin classes with properties now. From Kotlin, a Kotlin property cannot be called as getX(), so the fix is to read cacheDomainIpInfo, localIpList, local_ipv6_list, ddnsList and externalIp directly. The IPv6 list keeps its underscored name. I could add getter functions back on the data classes, but that would only keep a Java idiom alive for one caller. I need to check the nullability of each property. The existing null checks and the `?.takeIf { it.isNotEmpty() }` on the external IP rely on the lists and the string being nullable. If they became non-null, the compiler would only warn, but I'd rather know.

The logic itself does not change, only how the values are read. Other callers of these getters elsewhere in the project probably need the same treatment, and I still need to search for them. A test should feed a domain info with empty strings mixed into each list, a null list, and an IPv6 entry. It should check that blanks are skipped, that IPv6 addresses come out bracketed, that an empty external IP adds no entry, and that the cache is used before the API.